Several static parsing helpers in ServerApi name their parameter `obj` no matter what it holds. In parseContracts and parseWithdrawalHistoryResponse it is a JSONArray, and in parserAffiliateResponse and parseProfitResponse it is a JSONObject. When reading these helpers together, it is easy to misjudge which kind of payload each one expects. The parameters should be renamed so the name reflects the JSON type they hold. Behaviour must not change at all: the same empty-result fallbacks, the same partial results on failure, and the same parsed values.

At present, four parsers in ServerApi share the parameter name `obj`. parseContracts walks it by index with getJSONObject and deserialises each element into a CloudContract with Gson. parseWithdrawalHistoryResponse does the same for WithdrawalItem and calls setOpStatus on each item. parserAffiliateResponse returns the first key of its JSONObject, or "" when it is null or empty. parseProfitResponse iterates the keys of its JSONObject, reads each value with getDouble, and scales "dsh" before formatting. The name `obj` suggests a JSONObject even in the two methods where the value is an array. That is the whole problem: the helpers look alike and hide their input shape behind the same generic name.

I am choosing a consistent naming rule: `array` for JSONArray parameters and `json` for JSONObject parameters. I considered longer names such as `contractsArray` or `profitMap`. I am not using them because the method names already say what the payload means. What is missing is only the structural type, and a short uniform pair reads the same across every parser. I am also keeping the local `jsonObject` used inside the array loops. It already names the element correctly, and calling the parameter `json` in those methods would collide with it in meaning. That is another reason the array methods get `array`.

This is a pure rename, so each method body has to keep every reference in step. That covers the null checks, both keys() calls in parserAffiliateResponse, the getDouble lookup and the iterator source in parseProfitResponse, and both the length() bound and getJSONObject(i) in the two loops. The loop bounds stay `i < array.length()`, and the catch blocks and their partial-result behaviour stay as they are. Parameter names are not part of a Java method signature, so callers of the public parseContracts and parseProfitResponse need no edits. Nothing outside these methods refers to the old names, so no other code has to change.

No new behaviour needs testing. Existing or quick characterisation tests should still hold after the rename. Those checks are: parseProfitResponse(null) returns an empty list rather than null, and an empty or null object passed to parserAffiliateResponse yields "". A contracts array with a malformed element in the middle should still return only the items before it. A profit map whose "dsh" value is 25000 should still come out as 2.5.